Running the tool with only one or two command-line arguments crashes with an ArrayIndexOutOfBoundsException instead of reporting a usage problem. When the argument list ends up invalid, the error handler itself can also throw a NullPointerException, which hides the real message. Short or malformed command lines should fall through to the normal invalid-commandline handling and its help output. Users should see a meaningful error, not a stack trace.

The methods that detect the GNS pre/post crsinst flag and the client/server flag always read m_cmdLineArgList[2]. The comment says this is a fixed position in the full argument list, not something within the scanned range beginning at start. Nothing checks the array's length first. With fewer than three arguments, the first comparison throws ArrayIndexOutOfBoundsException before any validation runs. I am keeping the fixed-position design and adding a guard, length > 2, to each of the four comparisons, so that a short array simply leaves status false. Checking once at the top of each method would also work. Guarding each condition inline keeps the existing structure, though, and it makes each test self-contained. A later removeCLArgFromHash(2) could also matter for the second check in each method. I should probably look at whether that shrinks or changes m_cmdLineArgList itself.

The catch for InvalidCommandlineException has a related problem. Its comment already notes that m_key may still be null when the failure happens before startProcessing creates it. Even so, it calls m_key.toString(), which would throw NullPointerException and mask the real error. Plain string concatenation prints "null" and avoids that. I need tests that cover argument arrays of length 0, 1 and 2, confirm that they reach the normal invalid-commandline path, and check that the error path runs when m_key is null.